Screen-size lookups in the watermark helper, and at several other call sites, go through utility calls with unclear names like `z1_2.g()` and `z1_2.i()`. Nobody can tell which one is height and which is width. These should use the library's clearly named screen, bar and conversion helpers, with no change in behaviour.

Right now `WaterMarkUtils` reads the screen height from `z1_2.g()` and the width from `z1_2.i()`. It returns null unless both values, plus the requested width and height, are positive. The comment even speaks of "z1_2 values", which tells a reader nothing. The same unclear names show up elsewhere. `z_2.w` and `z_2.T` turn dp to px and px to dp. `k_2.k()` gives the status bar height, `k_2.A` sets nav bar visibility, and `ActivityUtils.f` finishes an activity. I plan to swap each one for the library's named equivalent, such as `ScreenUtils.getScreenHeight()`/`getScreenWidth()`, across the watermark, seal, splash-ad, preview, email-login and document-details code. I'm not wrapping them in a local helper, because the named library API already reads clearly.

The main risk is mixing up the mapping. If height and width get swapped, the result still compiles but the seal zoom bounds and the email-login aspect check (the 0.55 ratio) silently change. So I'll check each mapping against the existing usages. The positive-size guard in the watermark helper stays exactly the same. I also need to make sure no imports of the old names remain in the other files. A test should confirm that the watermark helper still returns null for a non-positive width or height.